Several names in the language server manager and nearby client code do not match what they hold. In the termination handler, a set called "running servers" also contains servers that never started, and the code reports exactly those. In the stop path a set is called "clients" and carries a misspelling, and the list of stopping statuses is just called "localValue". The launch function says "Server" twice. These names mislead anyone reading the shutdown and failure logic. The names should say what the values are. Behaviour must not change at all.

In the termination handler, the manager takes the write lock and collects every status in registeredDescriptors whose descriptor matches. It keeps them in a set named allRunningServers. It then removes all of them from the registry. It logs an error for the ones that are not StartedLanguageServerStatus. The started ones it replaces with FailedLanguageServerStatus entries. So the set is not made up of running servers. It is every status for the descriptor, and the very next lines single out the non-running members. That name contradicts the error message logged a few lines below, which speaks of "Non-running servers". I'll call it allServers, because that describes the filter exactly.

The stop path has the same kind of problem. allStopingClients is misspelled, and it holds server statuses picked by selector, not clients. I'll rename it allStoppingServers. Next comes localValue, the list of StartedLanguageServerStatus values mapped through stopping(). That name says nothing. Yet this is the value that gets put back into the registry, passed to processServerShutdown under runBlocking(NonCancellable), checked in the assertion, and returned from the lock block as stoppingServers. I'll name it stoppingStatuses. "Statuses" keeps it apart from the outer stoppingServers val, which receives the returned list. The assertion message interpolates the variable, so its text changes only in the variable name. What it checks stays the same.

launchLanguageServerServer repeats a word. I'll rename it launchLanguageServer and update its caller inside the NonCancellable launch on pluginScope. The function is internal, not private. That means code elsewhere in the module, and probably tests, may call it by name. I need to search the module for launchLanguageServerServer before renaming, or compilation will break. Test sources are the most likely place to find it.

I could instead restructure these blocks, for example by splitting the registry mutation into a helper or partitioning statuses with partition(). I'm not doing that. The locking here is subtle: the blocking shutdown runs while the reentrant write lock is held, and the non-blocking path runs after the lock is released. A pure rename leaves every statement and the order of lock operations exactly as they are, so reviewers only have to check identifiers.

The same cleanup goes into the neighbouring client code. In ServerRequestAction, receiver becomes configuration, along with its KDoc. In ShowMessageHandler, messageType becomes displayType, so it no longer clashes with messageParams.type, which is the LSP MessageType. In DefaultIdeLanguageClient, partialResultsChannel becomes subscription, because it is the subscription object and the channel is its field. In SendPartialResults, referenceProviderType becomes eitherType, tokens becomes element, and the loop variable it becomes item. Calling a loop variable "it" shadows the lambda convention and confuses readers. None of these are public API, but the renamed parameters are constructor parameters, so named-argument callers in the module would be affected. I'll still grep for named arguments to ShowMessageHandler and ServerRequestAction.

No new behaviour needs testing. The existing tests for unexpected termination should still pass unchanged. They cover a started status becoming failed, and non-started statuses being dropped with the error logged. The same goes for blocking and non-blocking stop, including the assertion that no stopping status is left in the registry. For partial results, existing tests of Either parsing and channel delivery should also pass as they are. If a test refers to launchLanguageServerServer, it gets the new name and nothing else.